When the app-mode property has an unrecognised first character, image loading never settles on a mode. The property is re-read on every call, and images come back null. An empty property value also crashes when its first character is read. Any unknown or empty value should fall back to the plain path.

Right now `loadImage` resolves `modeCache` only when it is 0. A null property sets it to 1. Otherwise the code switches on `appMode.charAt(0)`, and only the recognised characters (65, 72 and the one case in between) assign a value. Any other first character leaves `modeCache` at 0. So every call fetches the property again, and the default branch later returns null, which means no images load. An empty string is worse: `charAt(0)` throws before the switch is reached.

I'll fold the empty check into the null condition so both give 1. I'll also add a default case to the switch that sets `modeCache` to 1 and breaks, which makes the "plain path" promise in the comment true and caches the result. The other option is to leave 0 and handle it downstream, but then the property keeps being re-read, so caching 1 is simpler. A test should cover an empty value, an unknown letter, and a recognised letter such as "A" mapping to 3. For the fallback cases it should check that images load from the plain path and that the property is read only once.